LaunchFlow defines its own onConfigResult(AdFullConfig?) method, but it is not tied to the config delivery contract. So a launch flow cannot be handed directly to ConfigHolder as a listener, and config results (such as the channel) reach it only through ad hoc wiring. A launch flow should be able to receive config results straight from the config holder.

Right now LaunchFlow is a plain abstract class, and onConfigResult is an ordinary public method. It checks whether the incoming AdFullConfig is non-null and has a non-empty channel, then reports it through StatisticsReporter.reportWithElapsedTime. Because nothing ties this method to ConfigHolder's listener type, the compiler cannot keep its signature in line with ConfigHolder.ConfigListener. Any code that wants to pass a LaunchFlow where a listener is expected needs an adapter or lambda.

I plan to have LaunchFlow implement ConfigHolder.ConfigListener and mark the existing method as override. The body stays as it is. This assumes the interface has onConfigResult(AdFullConfig?) as its only abstract member, with a nullable parameter. I still need to confirm that, since otherwise the abstract class would need more members or subclasses would break. An abstract class can leave other members to subclasses, but that would be a surprise. I should also check the places that currently forward config results into the flow. They can probably register the flow directly, which removes the glue code. A test should check that registering a LaunchFlow subclass with ConfigHolder delivers the config, that a null config or an empty channel skips the report, and that a non-empty channel triggers it.